The `Subscribes.subscribe` helper builds its observer from an unhelpfully named class, `h_2`, and takes `y_2` as a raw type. That makes the helper hard to read and hides what element type the source emits. The observer type should have a descriptive name, and the source parameter should be typed explicitly.

Right now `subscribe` takes a raw `y_2` and passes it, through `source.c(...)`, an `h_2` built from two `ConsumerAdapter` wrappers (one for `onNext`, one for `onError`) and an `ActionRunnable` for `onComplete`. The name `h_2` says nothing about its job. It is the observer that fans events out to those three callbacks, so I am renaming it `ConsumerObserver`. I am also making the parameter `y_2<Any>`, which matches the `(Any) -> Unit` signature of `onNext` and stops the source from being a raw type. Other call sites that take or construct these types probably need the same treatment.

I am keeping the unchecked cast of `onError` to `(Any) -> Unit` with its suppression. Its comment still holds as long as only Throwables reach the error path. `ConsumerObserver` keeps the constructor order of next, error and complete, so behaviour should not change. A test should subscribe to a source that emits a value, then errors or completes, and check that each callback fires with what it received.